The web fragments reach their JS message receiver through names that carry a "Common" prefix, which no longer fits now that it is the receiver every fragment uses. The receiver type, its owner interface and its property should drop the prefix, and every subclass should keep compiling.

At the moment StudentKnowledgePointFragment imports CommonJSMessageReceiver. In initPrintWebHandler it adds an anonymous CommonJSMessageReceiver.Handler through the inherited commonJsMessageReceiver property. That property comes from BaseWebFragment, which implements CommonJSMessageReceiverOwner. The base class is moving to JSMessageReceiver, JSMessageReceiverOwner and a jsMessageReceiver property. Once that happens, this fragment stops compiling unless its import, the property it calls and the Handler type it implements all follow. Its handleMessage override and the print-mode logic inside it do not need to change.

I am keeping this a rename, apart from the exeJS argument in JSInterface, and am not adding aliases or deprecated bridges, so the old names are gone everywhere at once. The constructor parameter in JSInterface is still called commonJsMessageReceiver. It is a private name, so leaving it costs nothing. Other subclasses of BaseWebFragment probably refer to the old names too, and a project-wide search needs to catch them. A successful build is the real check. After that, a quick manual run of print mode should confirm the handler still gets the third-party data notification.